The test helpers repeat the same "find the first view of a type in a dialog's view tree" search in three places. In UserSteps, FileExplorerActivityTest and RegisterJobsTest it is written separately, and two of the copies work only for EditText. I want one shared helper that every test uses, so fixes land once and the copies cannot drift apart.

UserSteps has a private editText(View) that recursively walks ViewGroup children and returns the first EditText or null. FileExplorerActivityTest has a near-identical static find(View) for EditText. RegisterJobsTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast. The generic form is the one worth keeping because it covers any view type. I'll move it into UserSteps as a package-visible static. I'm choosing UserSteps rather than leaving it in RegisterJobsTest because UserSteps is already the shared step helper that the tests call. typeAndConfirm then uses it with EditText.class. The search order and the null-on-miss result stay the same, so callers that check for null, such as answer in FileExplorerActivityTest, behave as before.

The other files follow from this. FileExplorerActivityTest drops its copy and calls UserSteps.find. RegisterJobsTest drops its copy, static-imports find, and loses the View and ViewGroup imports it no longer needs. Its back helper can also call UserSteps.idle() instead of idling the main looper itself. I'll probably want to check that UserSteps.idle does the same thing. The existing dialog tests exercise this path, and they should keep passing unchanged.